The WeChat login callback in LoginActivity uses vague parameter names such as share_media, i and map. These make it hard to tell what each argument holds, for example which one carries the auth data sent to the server. The callbacks should get descriptive parameter names so the code reads clearly. Behaviour must stay exactly the same.

Today the anonymous UMAuthListener passed to mShareAPI.getPlatformInfo for SHARE_MEDIA.WEIXIN names its parameters share_media, i and map. onComplete hands map to sendThirdPartInfoToServer. onError shows a toast with the throwable's message, and onCancel shows a fixed toast. None of these names says what the value means. I'll rename them to platform, action and data in all four overrides. That makes it obvious that data is the auth payload being forwarded and that action is the integer operation code. I'm keeping the callback bodies, the toast texts and the final modifier on the first parameter of onComplete exactly as they are.

Renaming parameters of an anonymous override is purely local. Java matches overrides by signature, not by parameter names, so nothing outside these methods is affected. The one reference I have to update is the argument passed to sendThirdPartInfoToServer. I'll do the same kind of cleanup elsewhere where it's cheap, such as the onTick parameter in RegistActivity's CountDownTimer. No behaviour changes, so a compile and a quick WeChat login smoke test should be enough.